In the special news list, images whose stored address already begins with "https:" are treated as server-relative paths. The app server prefix gets prepended to them, so they fail to load. Also, an empty title-image array can crash the row. Both kinds of full address should load as given, and empty arrays should fall back cleanly.

The adapter decides how to build an image URL by checking whether the stored value starts with "http:". If it does, the value is used as is. Anything else gets the fixed app-server base prepended. An "https:" value fails that check, so it ends up as the server base followed by a full URL, which can't load. The same test appears in two places: once for getListImg and once for titleImgs[0]. Both need the same fix: accept either "http:" or "https:" as an absolute address. I'll leave everything else on the relative path, which keeps current behaviour for stored paths.

In the title-image branch, the code checks titleImgs for null and then reads titleImgs[0] right away. An empty array would throw. I'll add a length check so that case takes the existing else branch. Tests should cover an https value, an http value and a relative path in each spot, plus an empty titleImgs array.